The "my video doubts" list puts data in the wrong places. A row's exam, subject, status and teacher colouring land on the wrong text views. The photo does not go into the row's image. When a doubt has no reason, the reason block is not what gets hidden. The view-solution control is not the one that toggles. The list's diffing also uses a callback meant for another screen. Each row should show its doubt correctly: every field in its own view, the right elements hidden or shown, and list updates diffed for these items.

Right now `UserVideoDoubtAdapter` binds each `VideoDoubtUserDataModel` through an `ElementPdfBinding`, but the fields it reaches for do not match what they hold. The exam goes into `demoButton`, the subject into `itemName`, and the status text into `itemLayout`. The teacher colour is applied to `itemView`, and Glide loads the photo into `itemImage`. The reason block toggles `binding.root`, which is probably the row itself, so an empty reason could hide far more than the reason area. The solved-with-video check toggles `itemLinear` as if it were the view-solution button. Checking against the layout, the intended mapping is this. Exam goes to `marks` and subject to `itemView`. Teacher colouring goes to `subtitle` and status to `itemName`. The photo goes to `image`, the reason block is `attempt`, and the button is `testStatus`. Topic (`viewButton`), reason text (`buyButton`), `mrpLayout` and `mrpText` already point at the right views and stay as they are.

The second problem is how the adapter reads its data. `getItemCount` and `onBindViewHolder` go through `differ.f`, an internal field of `AsyncListDiffer`. I'll switch both to `getCurrentList()`, the public accessor. It is the same list the differ publishes, so the count and the item fetched at a position stay consistent. The constructor also casts the lazily supplied callback to `BuyCourseListener`. That is a diff callback named for the course-purchase screen, not for doubts. I'd rather have a callback that compares `VideoDoubtUserDataModel` items, so `DiffCallbackSupplier.invoke` should return a `VideoDoubtDiffCallback` and the constructor cast should match. If the supplier and the cast disagree, construction fails with a ClassCastException, so they have to change together. The supplier also moves onto Kotlin's `Function0`/`Lambda` types. I need to check that `FileSizeFormatter.lazy` accepts that shape.

I considered leaving the binding calls alone and renaming the layout ids to fit them. That would spread the confusion to every other user of `ElementPdfBinding`. Fixing the adapter to the binding's real field names keeps the change local.

A few edge cases need care. Colours are reset on every bind before the status colour is applied, so recycled rows don't carry stale colours. That reset now has to target the corrected views, or a recycled row keeps the wrong view black. Status is compared with `toLowerCase(Locale.ROOT)`, so "Accepted" and "accepted" behave alike, and the view-solution button needs both a "solved" status and a non-empty video URL. The two click listeners are re-attached on every bind with codes 14 and 19. They become `PdfRowClickListener` on `image` and `ViewClickDispatcher` on `testStatus`. I still need to confirm those classes take `(binding, model, int)` and dispatch those codes as the old ones did.

Beyond this file, the `ResourcesCompatHelper` import moves to `app.resources`, and I need to check that the helper lives there and that `applyTextColor` still resolves. `VideoDoubtDiffCallback` has to exist with sensible `areItemsTheSame` and `areContentsTheSame`. Any other place that relied on `BuyCourseListener` for this adapter needs a look.

A test should bind one model and assert where each value lands. Exam goes in `marks`, subject in `itemView`, topic in `viewButton`, status in `itemName`, and the reason in `buyButton`. With an empty reason only `attempt` is hidden, not the root. `testStatus` is visible only for "solved" with a URL, and `mrpText` only for "accepted". Finally, `getItemCount` should equal the size of the submitted list once the differ settles.